MemoryTrimCallbacks holds its state object under the type name `yc`, which says nothing about what it is. The object holds a weak reference to the image loader and reacts to system callbacks. The type should carry a descriptive name so readers can follow the memory-trim and configuration-change handling without guessing.

MemoryTrimCallbacks implements ComponentCallbacks2 and delegates to a holder typed as `yc`. In onConfigurationChanged and onTrimMemory it synchronizes on that holder. onTrimMemory reads `holder.b` as a WeakReference to a RealImageLoader. The comment in onConfigurationChanged says `holder.b()` runs if the loader has been collected. The class name `yc` is one of the things here that hide intent. I want to rename it to SystemCallbacks, since it is the object that registers and handles system callbacks for the loader. It's a rename only: the field, constructor parameter and both local variables change type, and locking and logic stay the same.

I'm leaving the member names `b` and `b()` alone for now. Renaming them would widen the change, and the comment still refers to `holder.b()`. The type's own declaration has to be renamed too, probably along with every other place that constructs or references `yc`, likely in RealImageLoader. I still need to search the project for those. No behavioural test is needed; the project compiling is the check. An existing trim-memory test, if there is one, should still pass unchanged.